The SAP transfer code in PCSE no longer compiles against the current report core. It still constructs ElementCaseHost directly and calls executeJob, which the reworked element API no longer offers that way. Each transfer row job still needs to run with its parameter map and the column namespace, so these transfers keep working.

Right now PCSE builds a WorkSheet for each transfer, wraps it with new ElementCaseHost(ws, parameterMap), pushes a ColumnNameSpace onto the host's calculator so formulas can refer to $SYN_COLUMN1 and similar, then calls executeJob(0, runner). The report core is moving to ReportElementContext, which other callers probably already use. DataAction now casts to ReportElementContext.CellGrid, and the insert policies take an ElementCaseHost. So ElementCaseHost looks like the general type, and ReportElementContext is the thing that actually gets constructed.

I construct a ReportElementContext but keep the variable typed as ElementCaseHost, so the rest of the method changes as little as possible. The job-running call becomes run(0, runner). I still need to check that run has the same meaning as the old executeJob, and that calculator is reachable through the ElementCaseHost type. The rollback-and-close handling in the catch block stays as it is. A test should check that a transfer row job still sees the parameter map and can resolve the $SYN_COLUMN names.